Most of the dialogs in the app's dialog helper class are simple confirm/cancel prompts: a title, a confirm button that runs an action, and a cancel button that just closes. Today each one builds this by hand with the same lines, so the class is long and repetitive, and any change to the shared button labels or layout has to be made in many places. I want these prompts to share one common setup. Every dialog must look and behave exactly as it does now: same titles, buttons, icons, extra input views and outside-touch behaviour.

Right now every confirm/cancel dialog in DialogWindow repeats the same steps. It creates an AlertDialog.Builder for the activity, sets a title from a string resource, attaches a positive button labelled dialog_button_confirm with a lambda, attaches a negative button labelled dialog_button_cancel with a null listener, and then creates the AlertDialog before showing it. This happens in the simple confirm window, the danger confirm window, the user guide and update prompts, the sound search dialog, the WiFi/STA change dialog and the alarm current dialog. Only the title, the confirm action and a few extras differ between them.

My plan is a small private static helper in DialogWindow. It takes the activity, a title resource id and a DialogInterface.OnClickListener, and returns a Builder that already has the title and both buttons set. I return the Builder and not a finished dialog because the callers still need to add different things afterwards. The danger window adds android.R.drawable.ic_dialog_alert as its icon. The sound search, WiFi/STA and current dialogs attach a custom view with setView. The simple and danger windows need the created AlertDialog so they can call setCanceledOnTouchOutside, true for the simple one and false for the danger one, before show(). A helper that created or showed the dialog itself would break these cases or would need extra parameters for each of them. Returning the Builder keeps it short and lets each caller chain what it needs.

Some points about behaviour that stay the same. The order of Builder calls does not change the resulting dialog, so setting the icon or view after the buttons is fine. Builder.show() creates the dialog and shows it, which matches the old create().show() in the dialogs that did not touch outside-cancel. Those dialogs keep the platform default, just as before. The lambdas still capture edit, editSsid, editPass and pickers, and all of these are declared before the builder call and never reassigned, so they stay effectively final. The WiFi/STA title keeps its ternary on type directly in the argument. The SSID/password validation inside that lambda, with its early returns, is not touched. The cancel button still passes a null listener, so it only dismisses the dialog.

I need an import for android.content.DialogInterface so I can write the listener type in the helper's signature. The parameter is named titleRes because the caller's value goes into setTitle, even when the caller calls it msgRes.

I'm leaving out dialogs that don't match the pattern, such as the device binding choice and the LED brightness dialog. Their structure probably differs, and they still need a look before anyone folds them in. Elsewhere there is a small, unrelated cleanup in the loco list adapter, where a locoid value was computed in the sort listener and never used.

For testing, each refactored dialog should still show the same title and the confirm/cancel labels. Confirm should run the same MainActivity or Env method with the same arguments: for example, TabSoundSearch with the trimmed text, four -1 values and 5, and ResetD9000Current with the picker values in order. Cancel should dismiss the dialog without side effects. The danger dialog must still show the alert icon and must not close on an outside touch, and the simple confirm dialog must still close on one. The dialogs with input views must still show their EditText or picker layout.